The fragment classes name their log tag constants with unclear numeric suffixes: TAG7 in ThemeFragment, TAG3 in LocalFragment, TAG9 in WallpaperFragment, TAG6 in ThemeChosenFragment, TAG2 in CategoryFragment, and probably others. The numbers carry no meaning, differ in every class, and make the code harder to read, search and copy between fragments. Each class should use one plainly named private tag constant, and the log output should stay exactly as it is now.

In ThemeFragment the constant TAG7 holds ThemeFragment.class.getName(). createContentView, loadData, onResume and onPageSelected pass it to AppLog.info. The number adds nothing, and the sibling fragments do the same with their own numbers, so no two classes agree on a name. I'm renaming the field to TAG here and in each sibling, and updating every AppLog.info call that uses it. The value stays the same, so log output keeps the same tag text. I could hoist a shared tag into BaseFragment, but that would tie every subclass to one name, and each class computing its own name is the simpler shape.

Renaming does not fix anything that is already wrong. LocalFragment still builds its tag from ThemeFragment.class, so its logs keep appearing under ThemeFragment's name. That needs a separate look rather than a quiet change here. ThemeChosenFragment and CategoryFragment declare the field package-private rather than private, so some other class in the package might reference TAG6 or TAG2 directly. I need to search the project for the old names before compiling, and also check that no subclass or nested class already declares its own TAG that would clash. No behaviour test is needed. A successful build and identical log tags are enough to confirm the change.